The lock-screen activity is hard to read in a few spots because of placeholder names: the click handler and key handler use `arg0`/`arg1`, the wake-up countdown calculation juggles `c1` and `c2`, the proximity-sensor callback calls its readings `its`, and the minutes/seconds formatter builds `str1` and `str2`. Readers have to work out what each name holds. Please give these descriptive names so the code explains itself. Nothing about how the screen behaves should change: same countdown, same formatted time text, same key and sensor handling, same log output.

The five places I want to tidy are `onClick`, the wake-up countdown block, `onKeyDown`, `onSensorChanged` and `formatMinutesSeconds`. Each works, but the names say nothing. In the countdown, `c1` is set to today's date at the saved wake hour and minute with seconds and milliseconds zeroed, and `c2` is the current time. If `c1` is at or before `c2`, its day of year moves forward by one, so `dTime` always lands in (0, 24h], as the comment there already explains. With the names `c1` and `c2`, the reader has to trace the setup to know which one is the alarm and which is now. So I'll call them `wakeTime` and `now`. Then the comparison and the subtraction read like the comment does.

The other renames follow the same idea. In `onClick` the view parameter becomes `v`, the usual Android name, and it is passed on to `MixTimePopup.getInstance(context).show`. In `onKeyDown` the parameters become `keyCode` and `event`, which match the framework signature. The body still ignores both and returns false without calling super, and the comment there stays. In `onSensorChanged` the local `its` is just `event.values`, so `values` is the honest name. In `formatMinutesSeconds`, `str1` and `str2` are the zero-padded minute and second parts, so `minuteText` and `secondText` fit.

I'm only renaming, not restructuring. I could fold the padding in `formatMinutesSeconds` into a single `String.format`, or reuse one timestamp for both calendars instead of calling `System.currentTimeMillis()` twice. Both would change behaviour in small ways, such as formatting locale or a few milliseconds of drift between the two readings. Those belong in a separate change that can be reviewed on its own merits. The task asks for readability with identical behaviour, and a pure rename is easy to check by eye.

One edge case needs care. The log line in the proximity handler prints the literal text "its[0]=" followed by the reading. I'll change the variable it reads to `values[0]` but leave the string literal alone, because the task says log output stays the same and someone may be filtering logs on that text. The threshold check against 5 and the wake-lock handling after it are untouched. In the countdown, the `<=` comparison and the day-of-year increment must keep their exact form. An alarm set for this very moment still has to roll to tomorrow, not give zero.

Nothing outside this class should need to change. These are locals and parameter names of overriding methods, and Java callers never see parameter names. I still need to check the rest of each method body for leftover uses of the old names, especially the tail of the countdown block where `dTime` is split into days, hours and minutes, and the rest of the sensor branch. A missed reference would simply fail to compile, so the build itself will catch a mistake.

For tests, the point is that behaviour is unchanged. `formatMinutesSeconds` should give "00:00" for 0, "01:05" for 65 and "10:10" for 610. The countdown should give 89,500 ms for an alarm at 07:00 when the time is 06:58:30.500, which is the example in the comment. An alarm equal to the current minute should give a full day ahead. If the countdown logic can't be driven with a fixed clock, checking those values by hand before and after is enough for a rename of this size.